In AccessPointComparator, the two flags that decide which access point sorts first are named "adhoc", but they are true for u-access, cached or broadcast-info points, not ad-hoc ones. That misleads readers about the ordering. The names should say what the flags mean, with no change in behavior.

In compare, after an earlier check that returns -1, the code sets adhoc1 and adhoc2 for each access point. Each is true when getAccessMode() reports isUAccess() or isCached(), or when AccessPointTables.isBroadcastInfo accepts the point. If only the first is true, it returns -1. If only the second is true, it returns 1. So a true flag means "sort ahead", which is preference, not ad-hoc mode. The name suggests a different concept and could lead someone to "fix" the conditions in the wrong direction.

I'm renaming the pair to preferred1 and preferred2 and leaving the boolean expressions and the -1/1 returns exactly as they are. I'm not touching any logic or adding a helper method. The flags are local, so nothing outside this method needs updating. Because ordering doesn't change, any existing comparator tests should pass unchanged. A test asserting that a cached or u-access point sorts before a plain one would fix the intended meaning in place.